The year picker on the bill screen is built from classes and fields with opaque one- and two-letter names, such as a listener type `e`, an options object `a(2)` with fields like `A`, `J` and `R_2`, and a view `f_2` opened through `e()`. Nobody can tell what each setting does without digging into the picker library. I want this block written against the picker library's normal, readable names so the code can be maintained and reviewed. The picker must look and behave exactly as it does now: year-only selection, the same labels, colours, text sizes and date range.

Right now, when the user taps to pick a year, the activity builds a `Calendar` called `now` set to January 1 of the current year value. It then creates an anonymous listener whose `onTimeSelect` keeps only the year of the picked date. The options object is filled field by field and handed to `f_2(...)`, and `e()` is called on the result. The behaviour is fine. The names are the problem. `pickerOptions.J = 14` or `pickerOptions.S = false` says nothing about intent. A future change to a colour or label means guessing which letter it is.

The fix is to import the picker library's public types, `PickerOptions`, `OnTimeSelectListener` and `TimePickerView`, and set each property under its real name. Each current assignment has to map one-to-one onto a named property. The listener becomes `timeSelectListener` and the six-element boolean array becomes `type`. The cancel and confirm strings, the title, the three text sizes, the five colours and the three calendars are each set through their named properties. The six label strings and the flags `cancelable`, `cyclic`, `isCenterLabel` and `isDialog` are named too. Showing the picker becomes `TimePickerView(pickerOptions).show()`. The constructor argument `2` probably corresponds to `PickerOptions.TYPE_PICKER_TIME`. I need to confirm that constant's value in the library version we build against so the picker type doesn't silently change.

I could instead keep the current calls and add comments next to each letter. That leaves the code tied to meaningless names, and the comments can drift from the truth. I could also switch to the library's builder API. That would reorder the configuration and risk default values differing from what is set explicitly here. Assigning the same properties directly on `PickerOptions` keeps the change mechanical and easy to verify against the current behaviour.

The tricky part is the mapping itself. Several letters are adjacent and easy to swap: `E`, `F`, `G`, `H` and `I` are all colours, and `J`, `K` and `L` are all text sizes. If confirm-text and cancel-text colours are swapped, or title and content sizes are swapped, it compiles and only shows up visually. I'll cross-check each one against the field order in the library's options class. The year-only `type` array and the empty month, day, hour, minute and second labels must stay as they are so only the year wheel appears. The listener body, the `now` calendar and the start and end calendars don't change. `resources.getColor` stays as is. I also need to check that the library is already a dependency under the `com.bigkoo.pickerview` package names. Nothing else in this file should need touching.

A test, or at minimum a manual check, should confirm four things. The picker opens with only a year column, preselected to the current year. Its range runs from `startCalendar` to `endCalendar`. The title reads 选择年份 and the buttons read 取消 and 确定 with the expected colours. Confirming a year delivers that year to the callback. Because `cancelable` is false, tapping outside should not dismiss it. The wheel should not wrap, since `cyclic` is false.